The currency conversion screen does not convert. Typing an amount or picking a different currency leaves the converted amount empty. Also, the CNY table's EUR rate is 7.5, which is clearly wrong for one yuan to euros. The screen should show the first amount converted into the second currency, to two decimal places, using a correct rate.

The view model holds `fromAmount`, `toAmount` and the two selected currencies in `firstBeanLiveData` and `lastBeanLiveData`. Each `MoneyBean` carries a map of rates keyed by nation code, but nothing ever multiplies the amount by a rate or writes `toAmount`. The fragment probably needs one entry point it can call after the text changes and after a currency is picked from the dialog. So I'll add a `convert()` on the view model. It parses `fromAmount`, looks up `firstBeanLiveData`'s `exchangeRate` by `lastBeanLiveData`'s `nationCode`, and sets `toAmount`. Keeping this in the view model, rather than computing it in the fragment or binding, keeps the math testable and in one place.

Edge cases: blank or non-numeric input, or a missing rate or bean, should give an empty string, not a crash or a stale value. I format with `Locale.US` and "%.2f" so the decimal separator stays a dot whatever the device locale. The CNY→EUR entry of 7.5 looks inverted, so I'm changing it to 0.14. The other CNY rates probably deserve a check too.

Tests should pin down:
- 100 CNY → EUR gives "14.00"
- same-currency conversion returns the amount unchanged
- empty or garbage input yields ""